The save-state import/export and archive-extraction code closes its streams through a home-grown close helper. Another part of the app uses a second, separately named helper for exactly the same job. Both duplicate a function the Kotlin standard library already provides, so readers keep having to check whether the helpers behave differently.

The save-state types are also misnamed. The per-slot item with a `path` is called a controls store, and the archive entry with a `fileName` has a name that doesn't say what it is. Both make the code hard to follow.

All stream cleanup should use the one standard mechanism, with unchanged behaviour. The save-state types should be named for what they are.

This background task handles several jobs in one switch. One job copies an input stream to a file. Another walks a `ZipInputStream` and writes each entry out. Another opens a `ZipFile` and copies staged save states into the repository's state directory, with `SaveStateUtils.copyWithLimit` capped at 1073741824 bytes. Every stream follows the same hand-written pattern: run the copy inside try, and in the catch call `CloseUtil.closeFinally(stream, error)` and rethrow. On success the stream is closed directly. Nested streams each get their own layer, so the zip stream and its source stream are handled in the right order.

The need is consistency and readability, not a behaviour fix. `CloseUtil.closeFinally` here and `Closeables.closeFinally` in the coroutine task elsewhere duplicate `kotlin.io.CloseableKt.closeFinally`. That function closes the resource, and when a cause is given it adds any close failure to the cause as a suppressed exception. When the cause is null, as in the dispatching thunk that releases `ResourceOwner.resource`, it just closes.

I'll point every call site at `CloseableKt` and import it in each file. I'm not keeping a project-level wrapper. A wrapper would keep the same ambiguity that prompted this, and the library version is what Kotlin's `use` relies on anyway.

The type renames go together with this because they touch the same save-state paths. The element in the staging list has a `fileName` and becomes `SaveSlotEntry`. The object case 15 receives, and which `FileTaskCoroutine` maps to `new File(slot.path)`, becomes `SaveStateUiState`. Both the `create` branch for case 15 and the `invokeSuspend` cast have to change together. If they don't, the unchecked cast fails at runtime with a `ClassCastException` rather than at compile time.

I'd rather rename than add adapters. The fields, `fileName` and `path`, stay the same, so only the type references move. Every other use of the old names across the project still needs checking, including any code that builds these objects. The settings code is moving its scope lookup to `ViewModelKt.getViewModelScope` at the same time, and I should make sure nothing still references the old helper classes before I remove them.

Edge cases are about preserving semantics. I need to confirm the old helpers really matched the library's behaviour. In particular, when both the copy and the close fail, the copy exception must still be the one thrown, with the close failure attached as suppressed. It must not be replaced. The `written` and `copied` values in the first copy path must still come only from a successful copy. The extraction loop's `closeEntry` handling, the check that skips occupied slots, and the size cap all stay exactly as they are.

Tests should pin down the following. A stream whose copy throws and whose close also throws must surface the copy exception with one suppressed close exception. A successful copy must close both output and input exactly once. Importing an archive must not overwrite a slot file that already exists. An oversized entry must still be rejected by the limit. Deleting save slots by their paths should still resolve the same files.